On the forgot-password screen, asking for a verification code is wired up twice. One click handler runs the phone-number check and cancels any earlier check. A second listener on the fetch-code button starts the countdown and fires its own check with no cancellation. One tap should start one check and one countdown. The code request should follow only from the check's reply, as on the register screen.

ForgetActivity has a click handler that calls loginFirst(), cancels mVerifyUserNameTask and starts a new check. Separately, fetch_phone_code gets its own listener. That listener calls loginFirst() again, starts the TimeCount and runs a new VerifyUserNameAsy on mHandle. It does not keep or cancel that task. The comment in that listener says the check's reply, 3000002 (phone is registered), is what asks for the code. So if both paths fire, two checks can run, and probably two code requests follow. The private FetchVerifyCodeAsy() helper looks unused, which suggests the handler makes the code request itself, but I should confirm that in MyHandle.

I'll move the countdown and that comment into the existing handler, right after loginFirst() passes. Then there is one entry point, and it cancels any earlier check. I'll drop the second listener and the dead helper. I could keep the second listener and remove the other, but that one doesn't track its task, so it's the worse place to keep. time is created after the first handler is set up, but it's only used inside the click, so that's fine. I still need to check that fetch_phone_code's role in the countdown doesn't need the listener. RegisterActivity gets the same change, where the reply is 20016 (phone is free). A test should show that one valid tap sends exactly one check and starts the countdown, and that an invalid number does neither.